Transaction parsing is out of step with the history response type's accessor for its transaction records, whose name is being aligned with the surrounding naming cleanup. The parsing logic should keep reading the same records, and keep treating a single-record history as the found record, without any change in behaviour.

Today the transaction parsing code asks the history object for its records through getRecords(), in four places. One is a null check on the even branch, one a null check on the odd branch, and two are where it checks for and takes the only element when the list has exactly one entry. The history type's accessor is probably being renamed as part of a wider naming pass, which also touches constants such as the date format in JsonResponse2. Every caller therefore has to follow, or the project will not build. I am renaming the calls in place rather than keeping a forwarding getRecords(), so that the old name does not stay around.

The logic stays the same. The null check still guards the size check, and only a list of exactly one element is cast to TransactionRecord. I still need to search the project for other getRecords() callers on that type. A test should confirm that a history holding one record yields that record, and that an empty or null history yields none.